The feedback UI tests only check screens in isolation. They never check that the contact-support details screen leads into the feedback form, or that the records list can be reached from the feedback screen. A broken entry point would go unnoticed. The tests should follow the routes a real user takes.

In `FeedbackTest`, one test opens the contact-support details and stops after checking that `tv_title` reads "如何购买会员？". The submit test starts `FeedbackRecordActivity` directly with `start(...)`, which skips the real entry point. Either test would still pass if the `ll_facebook` click on the details screen or the `right_title` button on `FeedBackActivity` stopped opening the expected screen. I'd rather drive navigation through the real clicks than launch screens directly.

So the details test should click `ll_facebook` and assert that `next()` is a `FeedBackActivity`. The records check should start `FeedBackActivity`, click `right_title`, and assert that `next()` is a `FeedbackRecordActivity` before it reads `rv_content`. The existing list assertions stay as they are, including the wait for position 0 and the "手表连接不上" text in `tv_connet`. One thing to watch is that `next()` returns the activity opened by that click and not an earlier one. The first test should also keep its existing `next()` check that the details screen is a `ContactSupportDetailsActivity`.